The after-sale record list, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as a, b, c, l, m and p. Nobody can tell from the code which call sets the drag rate, marks load-more as finished, registers the listener, or ends a refresh. That makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive method names, and screen behaviour should stay exactly as it is.

In AfterSaleRecordFragment, initData calls b(0.5F) on mRefreshLayout before building the shared items list. Later, showList calls c(false) when page 1 arrives with rows and c(true) when a page is null or empty. The events setup calls a(this), and finishRefresh, lazyLoad and autoRefresh call l(), m() and p(). Why these names are single letters is unclear. They map to the refresh layout's setDragRate, setLoadmoreFinished, setOnRefreshLoadmoreListener, finishRefresh, finishLoadmore and autoRefresh. I will call those by name. I am not adding wrappers or helpers, because the layout already exposes readable methods, and another layer would only hide them again.

The mapping has to be consistent across every screen that uses this layout. RaiseFragment, AgentListActivity, MyProjectInitiateFragment, MyProjectJoinFragment and ApplyAfterSaleFragment get the same rename. Fragments that implement the listener also need their a and b overrides renamed to onRefresh and onLoadmore. This fragment registers itself as the listener, so it probably has such overrides too, and they still need a look. Some wrapper names do not match the call they make. lazyLoad ends load-more, and the other screens have similar mismatches. I keep each wrapper calling the same underlying operation it calls now and only rename the call. I also update the showList comment that names c(true).

showList must behave exactly as before. Page 1 with rows re-enables load-more, clears items, then appends. A later page with rows only appends. A null or empty page only marks load-more finished and leaves the rows alone. A test should pin down these three cases and check that the adapter keeps the same list instance.